Searching from the question list screen's search entry opens the wrong results screen. An internship keyword such as "实习" should open the internship/campus-recruitment results with that keyword, but the search falls back to the club results. Users expect the results that match the search they started.

In SearchActivity.setData, the "type" from initValues is stored in type_search only when it is below fragments.size(), inside the same check that calls viewPager.setCurrentItem. enterSearch reads type_search to pick the results screen. The question list probably opens search with a type that has no tab, such as 7 (实习校招). In that case type_search stays "0" and the search goes to the club results.

I'll assign type_search from the requested type every time, and keep only setCurrentItem behind the bounds check so an out-of-range page is never selected. Adding a tab just to hold the type would change the screen for no gain. A caller that omits "type" gets 0 from getInt, so that case behaves as it does now. Swiping to another tab still overwrites type_search through onPageSelected. The field's doc comment must be updated to say the value applies whether or not the type has a tab. The test opens AnwserListActivity with frompage 3, taps ll_search_comment, searches "实习", and checks three things: the next activity is research_hrIgo_list, its "from" is "research_hrIgo", and its keyword is "实习".